The out-of-office settings panel does not behave correctly. The "forward call" radio stays disabled, so users cannot pick it. When the saved settings say voicemail, a radio left on forwarding stays selected, because the panel never switches back. When no out-of-office data exists, cancelling leaves whatever the user typed or selected on screen instead of returning to the empty starting state. The panel should always reflect the stored settings, or a clean blank state when there are none, so users are not misled about what is saved.

The constructor calls `setEnabled(false)` on `forwardCallRadio` and never enables it again, so the option is unusable. In `initJoinPoints`, a null `OutOfOffice` returns at once and leaves the controls alone. The comment claims they "keep their constructed state", but after the user edits and then cancels through `remoteOfficeCancel`, they keep the edits. With data present, the code calls `forwardCallRadio.setSelected(steelSelected)`. Inside a `ButtonGroup`, passing false does not select the other radio and probably does not deselect this one either, so the voicemail case never shows.

I'll enable the forward radio at the end of its setup. For the selection I'll call `setSelected(true)` on whichever radio matches `steelSelected`, since that reliably moves a group's selection. For the null case I'll actively restore the blank state. That means clearing both text fields, unchecking `notifyEmailCheckBox`, re-enabling both fields, and clearing the group selection. The group seems to be local to the constructor rather than a field, so I'll reach it through `((DefaultButtonModel) voicemailRadio.getModel()).getGroup()` instead of promoting it to a field. This depends on `voicemailRadio` actually being in a group, otherwise it throws a null pointer, so I need to confirm that in the constructor. I also need to check that enabled fields really are the constructed state, since the restore should match it. `remoteOfficeCancel` still has to reset `modified` itself, because the early return does not touch it. Only its comment wording changes.

Tests should check three things. The forward radio is enabled after construction. Loading voicemail data after forwarding was selected shows voicemail selected with the phone field disabled. Cancelling with no data after edits leaves neither radio selected, the fields empty and enabled, and the checkbox cleared.